The component's single network connection provider is still called downloadManagerProvider, even though it builds the app's one NetworkConnector and has nothing to do with downloads. That misleads anyone who reads the component or the tests. Give it a name that says what it provides.

The singleton component holds one DoubleCheck provider built from newNetworkConnector, and connectionManagerProvider is an alias to it. Its field is still downloadManagerProvider, and the comment above it says the name is the generated component's. Every consumer reaches the connector through that field. That includes the view model factories for GalnomexDeviceViewModel, ScannedConnectionViewModel and QRScannerConnectionViewModel, the tracker wiring in InjectableApplication, and the tests, which cast the result to NetworkConnector. I'll rename the field to networkConnectorProvider, which matches newNetworkConnector, and trim the comment.

I could point everyone at connectionManagerProvider instead, but that name is typed as DeviceConnectionManager and the callers want a NetworkConnector, so the rename reads better. I'll keep connectionManagerProvider as an alias of the renamed field. Since this is a field rename, every reference has to move together: the component's factories, InjectableApplication and its comment, and the Kotlin and Java tests. A test should still pin down that the connector from networkConnectorProvider is the same instance the tracker and view models see. That way reported connections and failures still show up in the log.